The share callback in ShareHelper still casts the server reply to a placeholder JSON root type. That placeholder is being dropped in favour of the project's common result wrapper, which other post operations, including post deletion, return. ShareHelper has to follow so it keeps compiling and reads the response consistently.

Right now the onNext handler in ShareHelper casts the incoming Object to JsonRootPlaceholder and passes it to handleResponse. handleResponse does nothing with it; its comment says it only receives the reply. PostOperateClient is moving to ResultJson as its return type; its new deletePost returns Observable<ResultJson>. So the placeholder type probably goes away, and ShareHelper would stop compiling if it still imported it. The fix is to import ResultJson, cast to it in onNext, and rename the handleResponse parameter to match. I am keeping the untyped Object subscriber rather than changing the subscription's generic type. That keeps the edit small, and whatever the share request's service method returns still needs a look.

There is one risk. If the service method behind this call still emits some other type, the cast throws a ClassCastException at runtime, so I need to confirm it emits ResultJson. Any other users of JsonRootPlaceholder also need updating. A test should run a share, emit a ResultJson, and check that onNext handles it without a cast failure.